The generated binding classes for the movie detail and related layouts depend on helpers in an unclearly named `unnamed` package. One helper is a root interface. The other is a lookup class, named `BindingRoot`/`ViewFinder` in some files and `t45`/`m1.u` in others. This means the bindings are not recognised as standard AndroidX view bindings, and the two naming schemes make the code hard to follow. Every binding should implement the AndroidX view-binding interface and find its child views through the AndroidX helper. Binding behaviour and error messages must stay the same.

Right now this binding class, `ActivityMovieDetail1Binding`, implements `unnamed.BindingRoot`. In its bind path it looks up each of its ten child views with `unnamed.ViewFinder.findChildViewById(rootView, id)`. Each result is cast to the field type. If a lookup returns null, the code breaks out of the `missingId` block, and the failure names whichever id was last assigned. Sibling bindings such as `ActivityMovieAllBinding` use the same pair. `FragmentMovieDetailBinding` and `FragmentLiveDetailBinding` instead implement `unnamed.t45` and call `m1.u(rootView, id)`. It is unclear why these helpers carry such names. What matters is that nothing outside the project treats these classes as view bindings, so AndroidX-aware code cannot accept them as such.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById` at every lookup site. The call shape is the same as the current helper's: a root view and an int id, returning a nullable view. So each site only swaps the qualifier, and the casts and null checks stay as they are. I could keep the local `unnamed` types and just rename them. That would still leave a second, parallel contract to maintain, and the bindings would still not satisfy the library type. Pointing straight at the library removes the indirection. Once nothing references the `unnamed` types, they can probably be deleted, but I still need to check for other users before removing them.

Some points need checking rather than assuming. `ViewBinding` requires a `getRoot()` that returns a `View`. This class keeps a `CoordinatorLayout rootView`, and it probably already exposes it through a `getRoot()` that satisfies the interface, but I should confirm the method exists with a compatible signature. I also need to compare how the AndroidX `findChildViewById` searches with how `ViewFinder` and `m1.u` search. If the old helpers also matched the root itself, or searched more deeply, a layout could bind today and fail afterwards. The lookup order must not change, because it decides which id is reported when several are missing. That includes `refresh_layout` typed as `NestedScrollView` and `source_tv` typed as `SlantedTextView`. The existing comments say a view of the wrong type under these ids fails the cast, and that must stay true.

Other work follows from this. Every binding class in the module needs the same treatment, including the fragment bindings that use the `t45`/`m1` spelling. Otherwise the two helper families live on beside the AndroidX one. The `androidx.viewbinding` artifact has to be on the module's compile classpath, which I need to check in the build configuration. Any code that takes a `BindingRoot` or `t45` parameter, such as base activities or fragments holding a binding, should move to `ViewBinding` at the same time, or it will stop compiling.

For tests, I would inflate each affected layout and bind it, and assert that every field is non-null and that `getRoot()` returns the inflated root. I would also bind a layout variant that lacks one required id and check that the exception still names that id. A variant that lacks several ids should still report the first one in lookup order. Finally, a test should check that a plain view placed under `source_tv` or `refresh_layout` still fails at the cast, just as it does today.